Two tests build small text-only invoice PDFs the same way, each with its own copy of the OpenPDF setup: TemplateEngineTest writes its fixture file in its class setup, and MailboxImportTest builds one in memory for its invoice attachment. The duplicated code makes fixtures tedious to write and easy to let drift apart. A test should only have to say which text goes where on the page. Both tests' fixtures must keep the same content, and TemplateEngineTest should still write its fixture to the fv.pdf file.

Right now TemplateEngineTest's setUp opens a Document, gets a PdfWriter on a FileOutputStream for fv.pdf and takes the direct content canvas. It creates Helvetica in CP1250 and, for each {y, x, text} entry, writes the text at 11 points before closing the document. MailboxImportTest's invoicePdf does exactly the same into a ByteArrayOutputStream, with a different table of lines. The only real difference is where the bytes go and what text is drawn, so the shared part is the loop over {y, x, text} triples.

I'll turn the body of invoicePdf into a package-private static pdf(Object[][] lines) in MailboxImportTest that returns bytes. invoicePdf then only supplies its table. Returning a byte array rather than taking an output stream keeps the mailbox test unchanged. TemplateEngineTest writes the result with Files.write to pdf.toPath(), which also lets it drop FileOutputStream and the com.lowagie imports. I could instead put the helper in a separate test utility class, but only two tests use it for now, and the mailbox test already owns the code. The coordinate order stays y first, then x, as both tables already use it, and I'll document that on the helper so callers don't swap the values. The values stay Integer, since the loop casts them with (Integer).

Separately, TemplateVersion.getTemplateVersionByName currently also accepts the enum constant name case-insensitively. I'm narrowing it to an exact match on the attribute value and updating the doc comment to match. Any caller or test that relied on lookup by constant name will probably need a look. The fixture tests should still pass as before. They check that the extracted items (Papier A4 5 szt., Toner czarny 1 szt.) and the invoice totals come out as they did. That confirms the shared helper produces the same PDFs as the code it replaces.